The logging calls in the recovery progress callbacks cast the value returned by the fluent logging API to a type named `Logger3`. That name says nothing about what the object is. The same cast shows up in the voice recovery job and in other recovery code. The logging chain type should have a name that describes it: an in-progress log entry that collects a cause and call-site information before the message is written. Every place that casts to it should use that name. Logging behaviour must not change, including messages, arguments, stack info and levels.

In `ImsRegistrationFlow`, the voice progress branch and the mobile-data progress branch both log in two places. Each logs a "Notifying progress" message at info level. Each logs "Failed to notify progress" at warning level with the caught exception attached through `withCause`. Every call goes through `LOG.atInfo()` or `LOG.atWarning()`, then `withStackInfo(...)`, then `log` or `logWithArgs`. Along the way the intermediate results are cast to `Logger3`. The casts are needed because the chain methods apparently return a more general type. The problem is only the name: `Logger3` hides the fact that the object is a per-call log record being built up, not the logger.

I am going to rename the type to `LogRecord` and update every cast to match. The other option the code suggests is dropping the casts, but that depends on what `atInfo`, `withCause` and `withStackInfo` are declared to return. That still needs checking, and changing those return types would be a wider API change. A straight rename keeps the casts where they are and only changes the identifier. The nested casts in the warning paths are `((LogRecord) ((LogRecord) ...atWarning()).withCause(e)...)`. They keep their structure, so `withCause` is still called on a `LogRecord`.

The type's declaration has to be renamed too, along with its file and any imports. Every other caller needs updating: `VoiceRecoveryJob` uses it for its cancellation and error logging, one of those as a local variable named `logger`. The code that defines `atInfo`/`atWarning`/`atError` probably refers to it as well. A search for remaining `Logger3` references should confirm nothing is left. The stack-info strings keep their exact class paths, method names and line numbers, for example 673 and 676 for voice and 587 and 596 for mobile data. The message formats stay identical.

No behaviour changes, so the main check is that the project compiles with no leftover references. If there are tests for the recovery services, they should still confirm that notifying progress logs the state and percentage, and that a failing `transact` is caught and logged as a warning rather than propagated.